In termpageshop, and the other pages built the same way, freshly fetched remote config values don't reliably take effect. After a successful fetch, the fields re-read in the callback may still hold the old, un-activated values. The pages should pick up the new config as soon as the fetch succeeds.

Right now the activity calls mFirebaseRemoteConfig.fetch() and, inside the success branch of the completion listener, calls fetchAndActivate() without waiting on its Task. It then immediately re-reads every key with getString. fetch() alone doesn't activate anything. The second call starts another fetch plus activation asynchronously, so the reads run before activation finishes and probably return the previously active values. The refresh only shows up on a later launch, if at all. The fix is to call fetchAndActivate() as the one request and hang the listener on it, so its Task<Boolean> completes only after activation. The listener and onComplete change from Void to Boolean accordingly, and the stray inner call goes away.

The failure path doesn't change: on an unsuccessful task nothing is reassigned and the onCreate values stay. I'm not using the Boolean result (whether new values were activated), because re-reading unconditionally is harmless. The same pattern exists in termpageshophalf, mainmenu, submenu, termpagewin and others, so each gets the same edit. Comments that describe the old un-awaited call need updating too. A test should check that a field read after a successful completion equals the newly fetched remote value.